The view binding classes for the home and mine modules get their layout and view IDs from a shared resources.AppResources holder instead of from each module's own generated R class. AdapterStrategyFmBinding is one of them; the solicitation, comments and other adapter bindings do the same. These bindings should take their IDs from the R class of the module that owns the layout, as any other binding in that module would. Then the IDs they look up match the IDs inflation actually assigns, and the bindings stop depending on an extra central class.

Right now AdapterStrategyFmBinding inflates through AppResources.LayoutIds.adapter_strategy_fm. In bind it walks a labelled missingId block and assigns id from AppResources.ViewIds before each ViewBindings.findChildViewById call. It checks groupTime, itemIvCover, itemTvPentagram, itemTvPreview, itemTvTime, itemTvTitle, llSub, viewBg and viewIcon in that order, and it breaks out of the block on the first null. Nothing is wrong with that logic. The trouble is the ID source. The binding is only correct if the AppResources constants hold the same integers the toolchain assigns in the module's R class, and nothing keeps those two in step. If they drift, findChildViewById quietly returns null, or in the worst case matches the wrong view.

The fix is to import com.draneria.medical.doctor.home.R and use R.layout.adapter_strategy_fm and R.id.* in place of the AppResources constants. I want the module's own R rather than an application-level or merged R because each binding should be tied to the package of the module that owns its layout. The sibling bindings follow the same rule: AdapterStrategyFmNewBinding and AdapterSolicitationBinding import the home R, and AdapterCommentsBinding imports the mine R. I am not adding an alias or keeping AppResources as a fallback. A second ID source would bring back exactly the ambiguity I am trying to remove.

The order of lookups and the comments that depend on it stay as they are. groupTime is still resolved first, so a layout missing both groupTime and a later view reports groupTime. llSub is still checked only after groupTime, the four item text views and the cover image. So the missing-ID error message keeps the same precedence. The types stay the same too, including Group, BLTextView, BLView and LinearLayoutCompat.

Beyond this file, every other binding that still imports resources.AppResources needs the same switch to its own module's R. After that I should look at whether anything still references AppResources, and whether it can go. Each module's namespace or package also has to actually produce com.draneria.medical.doctor.home.R or the mine equivalent, otherwise these imports will not compile. A test should inflate the adapter_strategy_fm layout through the binding and confirm that every field is non-null. A second test should bind a root that lacks, say, llSub and check that the NullPointerException names that ID through getResourceName. That proves the R IDs resolve to real resource names.